The scroll listeners in the materials detail screens pass integer literals to Color.argb wrapped in redundant (int) casts, such as (int) 0 and (int) 255. These add noise and trigger lint warnings. Remove them everywhere without changing the colors the title bar shows.

In the scroll handler, when y <= 0 the title background is set with Color.argb((int) 0, 255, 255, 255) and the title text with Color.argb((int) 0, 0, 0, 0). The literals are already ints, so the casts do nothing. The same pattern shows up in the sibling detail activities: on the right title text, and in the fully white background branch with (int) 255. I'll drop only these casts on constant literals. The (int) alpha casts in the fade branch stay, because alpha is a float there and the cast truncates it before the call.

The resulting colors and the y thresholds don't change, so behavior is identical. The other detail activities need the same edit, and any remaining similar screens probably deserve a look. No new test is strictly needed. At most, one could check that the title bar is transparent at y <= 0 and opaque white past the fade range.